In the step-two profile screen, the code that fills the form from the server response uses throwaway local names: `ss` holds the area code and `teop` holds the split hobby IDs. Anyone reading or maintaining this block has to work out what they contain. These locals should have descriptive names, and the screen's behaviour should not change. The same cleanup is going on in the other activities.

When the profile loads, this screen copies the name and ID card into the form. It takes the area code string as `ss` and cuts its first 2, 4 and 6 characters into `sheng_id`, `shi_id` and `qu_id`. The whole code goes to `street_id`. If a hobby string is present, it is split on commas into `teop`, and every `list_map` entry whose id matches one of those values gets checked. The names `ss` and `teop` say nothing about what they hold. I'm renaming them `areaCode` and `hobbyIds` to match how `cc` is becoming `timeCountType` in the registration, find-password and phone-binding activities.

This is a rename only and stays local to each block, so nothing outside it is affected. The null check, the substring bounds and the `Integer.valueOf(...) == getId()` comparison all stay exactly as they are. I'm deliberately not fixing anything else here. A test, or a quick manual check, should confirm that a saved profile still fills in the province, city and district selectors and pre-checks the same hobbies it did before.